PanelContentLambda, the restart lambda behind CountrySearchBar and CheckpointCityFilter, is written against types with unclear names: I6.p_2, I6.l_2, I6.a_2, L.k_2, androidx.compose.ui.d_2, B0.g_2.H and D_2.a. The neighbouring restart lambdas and the composables they call are being moved onto the standard Compose runtime and Kotlin function types. This class needs to follow them, or it will no longer match the signatures it calls. Behaviour must not change: the same composable is restarted for each constructor, bit 0 of the changed flags is still forced on, and Unit is returned.

PanelContentLambda implements I6.p_2 through a two-argument method r. The constructor sets kind. The String constructor stores an I6.l_2 callback in target with kind 0. The state constructor stores a CheckpointCityFilterState in target and an I6.a_2 click handler in value, with kind 1. Inside r, the first argument is cast to L.k_2 and the second is null-checked as an Integer. The flags go through B0.g_2.H(changed | 1), then either CountrySearchBar or CheckpointCityFilter is called, and D_2.a is returned. None of these names says what it is. The surrounding code shows what they mean: p_2 is a two-argument function with r as its invoke, l_2 and a_2 are one- and zero-argument functions, k_2 is the Composer, d_2 is Modifier, H updates the changed flags, and D_2.a is the Unit instance.

ContentUpdateLambda, SubscriptionPurchaseContent and StepContentLambda are moving to Function2.invoke, Composer, Modifier, Function0, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. CountrySearchBarKt.CountrySearchBar and CheckpointCityFilterKt.CheckpointCityFilter probably take the same standard types now, so the old casts here would no longer line up with their parameters. I could add adapters that bridge the old names to the new types. That would keep two vocabularies alive for no gain, so I'm replacing the types directly and renaming r to invoke to satisfy Function2.

The logic stays the same. target and value are still plain Object fields, so the casts must still depend on kind. For kind 0, target becomes Function1 and value becomes String. For kind 1, target is the state and value becomes Function0. The modifier field changes type to Modifier, and both constructor signatures change with it. The changed | 1 before the flag update and the Integer null check on the second argument both stay. Anything that calls r by name, or builds this class with the old parameter types, will need updating. The constructor call sites for CountrySearchBar and CheckpointCityFilter still need a look to confirm they now pass Function1, Function0 and Modifier.

A test should build each variant and call invoke with a Composer and an Integer. The String constructor should restart CountrySearchBar with the captured callback, modifier and query. The state constructor should restart CheckpointCityFilter with the state, click handler and modifier. In both cases the flags passed on should be the updated value of changed | 1, and the return value should be Unit.INSTANCE. It should also check that a null second argument still fails.